Coroutine launches across the app pick their background dispatcher in several inconsistent ways, through app-local dispatcher holders with differing names and fields or an unclear go.k0_2.b reference. The profile name update dialog should use the standard kotlinx.coroutines IO dispatcher, like the other call sites, so the background threading is clear and uniform.

When the name is confirmed, the click handler in DialogButtonListener launches a ProfileFetchContinuation in the profile view model's scope. Its dispatcher comes from app.coroutines.job.Dispatchers.IO. Elsewhere the same job is done with CoroutineDispatchers.IO, Dispatchers.background, Dispatchers.b, or a bare go.k0_2.b. Those are several names for what is meant to be one IO dispatcher, and it is hard to confirm they all resolve to the same thing. I am switching every call site to the library's kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is reached as Dispatchers.getIO(), not as a field. This is a better fix than settling on one of the local holders, because any of those would keep a wrapper whose identity is unclear.

In this file the work is a one-line change plus the import swap. The scope, the continuation, the UpdateProfileNameRequest built from the edit text, and the trailing 2 argument all stay as they are. After the sweep I still need to check whether the old local holders are referenced anywhere else. A test should confirm that the name update still reaches updateNameResponse after running off the main thread.